In the cards list, starring a card does not stick to that card. When a row's view is reused for a different card, the star appears on whichever card lands in that row and not on the card that was starred. Each row should show its own card's star, however the list scrolls or recycles.

Right now the favourite state lives only in the view holder. The CardViewHolder init calls changeFavouriteState(false), and the buttonFavourite click listener flips isFavourite. onBindViewHolder never touches it. RecyclerView reuses holders, so a starred holder bound to another card keeps showing the filled star. I could store the flag on the card model, but that means changing the data class and maybe persistence. A set of card ids in AdapterCards is smaller and keeps the state per list. On bind I call changeFavouriteState with whether cards[position].id is in the set. On click I read adapterPosition, return early on NO_POSITION, toggle the flag, and add or remove the id. Ids are nullable, so the set holds String?. Two cards with null ids would share one state; I probably need to check whether that can happen.

The test stars row 0 and takes its holder. It checks through the Robolectric shadow that the drawable came from ic_favourite_24dp. Then it binds that holder to position 1 and expects ic_star_border_black_24dp. Binding back to position 0 should bring the filled star back.